In the receipt journal report screen, the code that sets today's start and end dates keeps the locale in a throwaway local variable before building the formatter. It is a small readability cleanup. The dates sent to the server must stay the same ASCII yyyy-MM-dd strings.

Right now both date defaults, the start date shown in tvTanggal and the end date in tvTanggalend, first assign Locale.US to a local variable (locale, localeend). They then pass that variable into a SimpleDateFormat with the pattern "yyyy-MM-dd". The variables are not used again in the lines around them, so they only add noise. The name localeend also hints that the end date could use a different locale, which it doesn't.

I'll pass Locale.US straight into the formatter in both places. The existing comment already explains why Locale.US is needed, and it still reads correctly. A shared formatter field would be a bigger refactor than this needs. The resulting strings in date, dateend, lessonDate and lessonDateend don't change, so behaviour stays the same. If someone tests it, they should check that both fields still show ASCII digits under a non-Latin device locale.